Several local variables in XmlSchemaGenerator have misspelled or misleading names. Examples are some_obejct_properties, subsitutionTypeQName and isGobalElement. In several places a data property expression is held in a variable named owlObjectPropertyExpression, which suggests an object property when the value is actually an OWLDataPropertyExpression. This makes the schema-generation logic harder to read and easy to misunderstand when comparing the object-property and data-property code paths. I want these names corrected so each one is spelled properly and describes what it holds, with no change at all to the generated schemas.

The generator has parallel code for object properties and data properties, and the naming has drifted. In the data-property paths, the value returned by getProperty() on OWLDataAllValuesFrom, OWLDataSomeValuesFrom or a generic OWLQuantifiedDataRestriction is typed as OWLDataPropertyExpression. That value is then stored in a variable called owlObjectPropertyExpression. This happens in the attribute-building loops, in the attribute/element split helpers, and in the filtering loops that drop restrictions whose property does not equal the one being processed. The restriction-handling block uses some_obejct_properties. Two substitution spots use subsitutionTypeQName, and both global-element checks use isGobalElement.

None of this is a behavioural bug. Every variable is local and consistently used within its scope, so the program works. The cost is for readers. Seeing owlObjectPropertyExpression passed to model.getCardinalityRestrictions(clazz, ...) and then collected into a Set of OWLDataCardinalityRestriction makes you stop and check which overload is being called. The misspellings make searching for "substitution" or "global" miss these spots.

My approach is a pure rename of locals to owlDataPropertyExpression, some_object_properties, substitutionTypeQName and isGlobalElement. I am not extracting a shared helper for the repeated getProperty().asOWLDataProperty() pattern, even though it shows up in the attribute/element split helpers and the attribute loops. That would be a structural change and should be kept separate from a naming cleanup. I am also not touching names that are odd but consistent, such as inhereted_object_properties or the method getInheretedObjectProperties. Renaming a method reaches into other call sites and possibly overrides, and I want this change confined to local scope.

The edge cases are shadowing and collisions. In each method I need to confirm that the new name does not already exist in the same or an enclosing scope. Two loops in one method both declare owlDataPropertyExpression, but each lives inside its own for-body, so they do not clash. The one in the all-values loop sits alongside owlDataProperty and range, and neither of those conflicts. In the substitution code, substitutionQName and substitutionType already exist, and substitutionTypeQName is distinct from both. Since the names are local, nothing outside these methods should be affected. I should still check with a compiler pass rather than trust the edit by eye, because a missed occurrence would only show up as a compile error.

Nothing else needs to change. No public signatures, fields or schema output depend on these names. Comments near the renamed variables already talk about substitution and global elements in correct spelling, so the text and the code will finally agree.

For testing, the existing schema-generation tests should pass unchanged. The useful guarantee is that the output is byte-for-byte the same as before for the ontologies already covered. If there is a golden-file comparison of generated XSDs, running it is the right check. I would not add new tests for a rename. A successful compile plus identical generated schemas is what pins this down.